The screen showing a driver's published trip finishes itself when the cancel screen returns RESULT_OK with the hard-coded request code 32000. Nothing ties that number to the code used when the cancel screen is launched, so they can drift apart without notice. I want one shared, named value used on both sides, with the behaviour unchanged.

Today onActivityResult in RideMyPublishActivity checks resultCode first and finishes the screen only for RESULT_OK with the literal request code 32000. Every other code, and any result other than RESULT_OK, leaves the screen open. The class comment and the inline comment also quote 32000. The cancel menu item opens RideCancelActivity with mOrderID, and that launch presumably passes the same number as a separate literal. If one side changes and the other does not, the screen quietly stops closing after a cancel.

I plan to declare RIDE_CANCEL_REQUEST_CODE on RideCancelActivity, since that activity owns the flow, and refer to it from here. A private constant in this class is the other option, but the launcher and the checker would then still not share one source. The value has to be a compile-time constant to work as a switch case label. The startActivityForResult call that opens RideCancelActivity needs a look so it uses the same constant, and so do any other callers that use 32000 for this purpose. Both comments should name the constant instead of the number. A test should confirm that RESULT_OK with this code finishes the activity, and that any other request code, or RESULT_CANCELED, does not.